Shared-preference reads and writes across the app call an opaque single-letter class with cryptic methods. Examples are `l.c().g("platform", "nanfeng")` and `l.c().f("adminToken")`. Nobody can tell what these calls do without digging. Preference access should read as plain getString, put and remove calls so the code can be understood and maintained.

In LoginInterceptor, every outgoing request gets a yf_orchard_platform header. Its value is read through `l.c().g("platform", "nanfeng")`, which returns the stored platform string and falls back to "nanfeng". When a token is present, an Authorization header is added as well. The same opaque accessor shows up in many other places: the MineFragment admin-token check, the PrintPresenter and NoticeFragment platform checks, SettingPresenter's logout cleanup, the HomeQmuiFragment stores, and a test. There `f` reads a string, `k` and `i` store values, and `o` removes one. The readable SPUtils API in the same utilcode package gives these calls real names: getInstance, getString, put, remove.

I'll swap the import and call getString on SPUtils.getInstance() with the same "platform" key and "nanfeng" default. Keys and defaults stay as they are, so the header value should not change. Every other caller needs the same swap, or their reads and writes would stop lining up. A test should check that the header still carries the stored platform, and still sends "nanfeng" when nothing is stored, in both the token and no-token branches.